The events list view holder keeps its generated view binding in a property called `view`. That reads as if it were an Android View, which makes calls like `view.tvTime` or `view.root` confusing next to real `View` usages such as `View.GONE`. Please rename it to the conventional `binding` so the holder matches the usual ViewBinding idiom and is easier to read. Row display and click behaviour must stay exactly as they are.

EventsVH takes an ItemEventBinding through its constructor as `val view` and passes `view.root` to RecyclerView.ViewHolder. In bind it hands the binding to `item.type.apply(...)`, which sets the icon, tint and category label. It sets tvTime, and then switches on item.state. UPLOADING shows the progress indicator and hides the restart and delete buttons. ERROR hides the progress, shows both buttons, and wires click listeners that send ClickAction.Restart or ClickAction.Delete for the item. The name `view` sits right beside the `View` class used for the visibility constants, and it suggests a View rather than a generated binding. That is the only problem. The logic itself is fine.

I rename the constructor property to `binding` and update every use in the file. I am deliberately not trying anything clever. I could drop the `val` so nothing leaks outside the holder, or add a local alias, but both would change more than the name. The property is public, so code outside this file could read `holder.view`. Probably only the adapter creates the holder, and it likely uses positional arguments. Still, I need to search the project for `.view` on EventsVH instances, and for any named-argument call `view =`, because those would stop compiling after the rename.

Behaviour must not change. Both state branches should set the same texts, visibilities and listeners as before. A quick test, or a manual check, should bind one UPLOADING event and one ERROR event and confirm that the buttons show correctly and that the clicks still pass Restart and Delete for the right item.